The startup task for `StaticResourcesProcessor.runtimeInit` is hard to read. Its locals have opaque numbered names like `proxy109` and `proxy112`. It wraps values in casts to the type they already have. It adds each static path through its own throwaway temporary. A maintainer cannot tell at a glance what goes into `StaticResourcesRecorder` or what gets published.

I want the task to say plainly what it does: which config mappings it reads, which paths it registers, and what it stores. Its behaviour must stay exactly the same, including the key other startup tasks read back.

Right now `deploy` builds the argument array into a local `args` and passes it straight to `deploy_0`. `deploy_0` reads the `VertxHttpBuildTimeConfig` and `VertxHttpConfig` mappings under "quarkus.http" and wraps the runtime one in a `RuntimeValue`. It then constructs `StaticResourcesRecorder` from both. It fills a `HashSet` with "/postgres.json", "/index.html" and "/oracle.json", passes the set to `rec.start`, and stores the result under "proxykey137". Most intermediates are named `proxyNNN`, so none of this intent is visible. Each path goes through a separate `final Object` before `tmpSet.add`. The `RuntimeValue` and the `Set` are cast to the type they are already declared as.

I want to rename rather than restructure. I will use `httpBuildTimeConfig`, `httpConfig` and `httpConfigValue`, then `paths` for the set and `routeConsumer` for what `start` returns. I will pass the array from `$quarkus$createArray()` directly to `deploy_0` and add the path literals directly. The order of `getConfigMapping` calls stays, as do the `HashSet`, the `tmpSet` block and the order of the adds. I am not reworking the set handling or the recorder call, because the goal is readability with identical behaviour. The "proxykey137" string must not change, since it is a lookup key and other tasks probably read the value by it.

Only the casts that are truly redundant go. `httpConfigValue` is already a `RuntimeValue` and `paths` is already a `Set`, so those casts add nothing. `httpBuildTimeConfig` is still an `Object`, so its cast to `VertxHttpBuildTimeConfig` has to stay. The existing comments remain accurate: the set collapses duplicates, it is case-sensitive, and `start` receives only the path set. I will keep them.

Sibling startup tasks get the same treatment so the set reads consistently. These include `ResteasyStandaloneBuildStep` boot and `addDefaultAuthFailureHandler`, and `ThreadPoolSetup.createExecutor`, each keeping its own `context` keys. A test should pin down three things. The recorder must still receive both mappings. `start` must get a set holding exactly the three paths. Its result must be retrievable from the context under "proxykey137".